The comparator that sorts the services list names its parameters act1 and act2. These names look copied from elsewhere and say nothing about their role. The parameters should read as the left and right operands of the comparison, so the sort logic is easier to follow. Sorting behaviour must not change.

The anonymous Comparator<ServiceItem> passed to Collections.sort names its two ServiceItem parameters act1 and act2. The "act" prefix probably comes from code that compared activities and is misleading here. The body works as it should. It reads the default locale's language. For "tr" it compares title with a Turkish Collator, and otherwise it compares title_eng with an en-US Collator. I only rename the parameters to lhs and rhs, which marks them plainly as the left and right sides of compare. I leave the Collator lookup and the locale branch untouched, so the sort order stays exactly as it is.

This is part of a wider pass that replaces vague names like arg0, s, str and a misnamed timeStamp with descriptive ones. I keep each rename local and behaviour-neutral. Both uses in each return statement must change with the signature, or the class won't compile. A test isn't really needed, but one could check that the service list orders the same as before in both Turkish and English locales.